List and pager item bindings pass the data-binding variable as a hard-coded integer ID. Those numbers shift whenever the generated binding IDs change, which silently breaks item binding. Items should bind through the symbolic variable names so they stay correct across rebuilds.

Right now `bindView` in `FundingViewModel` calls `binding.set(338, R.layout.content_funding_page)`. The raw 338 is meant to be the ID of the variable in the page layout that receives the `FundingPageViewModel`. Those IDs come from the generated `BR` class, and they are assigned according to which variables exist across all layouts. Adding or renaming a variable anywhere can renumber them. The literal would then point at the wrong variable, or at none, and the page would render without its model and give no compile error. Every list model has the same pattern, for example `FishPageFishListModel` with 191 and `HomeProjectModel` with 130, so I'm fixing them all together.

The fix is to import `com.evlevia.moyu.BR` and pass `BR.FundingPageViewModel`. This only compiles if some layout in the module declares a variable with exactly that name. I need to check that layout, and the other item layouts, for matching variable names. Otherwise the build fails, which is the loud failure I want. A good test is to inflate the pager page and assert that its bound view model is present.